Several fragment callback interfaces expose the signed-in user through a method called `getUser_2()`. The name is unclear and gives no hint that it returns the current user. It should be renamed consistently across every callback and caller so the intent reads plainly.

Each fragment in this area declares its own Callback interface with `User getUser_2()`. The fragments call it to get the current user's `mId` for requests such as `resetStudentPwd`, `removeStudent`, `getSingleDetatilsReport` and `changeClassTeacher`, and sometimes to read `mClazz`, `mRole` or `mStage`. The method's purpose is always "the current user", but the name does not say so, and the `_2` suffix leaves readers guessing whether some other user getter exists. I am renaming it to `getCurrentUser()` everywhere it appears.

This is a pure rename with no change in behaviour. Because the method is an interface member, every hosting activity that implements these callbacks must rename its implementation in the same step, or the build breaks. Those implementations probably live in the activities and still need a look. A normal build is the real check, plus a quick smoke run of the screens that send requests using the user id.